The table model operations class does not compile, so nothing that depends on it can be built. Several call sites pass the wrong kind of argument. Row collection by offsets calls a helper that expects two tables. Two range-based operations look up their table with a helper that does not take a document and an offset range. The cell-expansion checks hand generic element containers to code that needs table cells. The class should compile again while keeping the intended behaviour: the column clamp, the merge checks when widening or splitting cells, and finding the table for a selection.

Each compile error sits at a call site, so I read them one at a time. In the offset-to-row block, the code calls collectSheetRows(doc, table, starts). That helper takes two tables, not a document, a table and an offsets array. The comment that follows describes a per-row clamp to at most two below the child count: with 5 children, maxCell is 4, so an index of 4 or 6 becomes 3. The result has to be rows of offsets mapped to a row plus its first and last cell, and mapOffsetsToRows has that shape. It also applies the same m - 2 cap, which matches the clamp. I'll use it, and I'll say why in a short comment beside the call.

applyRangeChanges2 and deleteSelectionWithMode both take a Document2 and a long[] range, then call TableUtils.getTableContaining. Its signature probably doesn't fit that pair. TableUtils.findTableForRange is the lookup that applyRangeChange already uses for the same kind of input, so both methods should use it too. Keeping one lookup path for all the range operations makes it less likely they disagree about which table a selection belongs to. Both callers already return early when the table is null, and that stays.

The cell-expansion code is a typing problem. model.getCellForGrid and the cells in a selection are probably typed as ElementContainer, while getMergeTop, isMergedSub and getMergeHead live on TableCell. The caller near line 8745 already holds an ElementContainer, temp_e, and passes it to canExpandCell. I could retype the whole selection pipeline to TableCell, but that reaches into callers I'd rather not touch. Instead I'll widen canExpandCells to accept ElementContainer[] and cast to TableCell at each point where merge data is read. That covers the first cell, the last cell (lastMerge), the single-cell path into canExpandCell, and the per-row check in the merge scan. getRange().getStartColumn() is presumably on ElementContainer, so the column-alignment loop needs no cast. The matching call in TableModelUtils, where startCell goes to isColumnAligned, needs the same cast.

The edge cases stay as they are. A single selected cell still uses the one-cell rules. A selection whose cells start in different columns still returns false. A first cell that is a merged sub-cell, or whose merge top is itself a sub-cell, is still rejected. When the last cell is a merged sub-cell it is still replaced by its merge head. The casts assume every container reaching these paths really is a TableCell. If some other container type can appear, this fails at runtime with a ClassCastException rather than at compile time. That is worth confirming at the callers.

Tests should check the offset mapping: a row with 5 children maps column 4 or 6 to 3 and leaves lower indexes alone. Expansion checks should return false for a merged sub-cell and for a range crossing a vertical merge, and return true for a plain column. Finally, applyRangeChanges2 and deleteSelectionWithMode should act on the same table applyRangeChange finds for an identical range, and do nothing when the range lies outside any table.